Across the app, every view lookup still carries an explicit cast, such as casting the result of finding the main button, the toggle button, the four shortcut buttons, the glow image and the camera preview frame in this fragment. These casts add noise and trigger redundant-cast warnings. Clean them up here and in the activities, dialogs and list adapter that do the same, without changing behaviour.

In onViewCreated, mainButton, togglebutton, shortcutButton1 through shortcutButton4 and imgG1 are each assigned from view.findViewById with a cast to Button, ToggleButton or ImageView. initialize does the same for cameraPreview with a FrameLayout cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint noise.

I will drop the casts and let the declared field types drive inference. That is preferable to keeping the casts and suppressing the warning. It also beats retyping the fields as plain View, which would force casts later at each use. The runtime check is kept, because the compiler still inserts a cast. A layout id that points at the wrong widget type fails with a ClassCastException at the same assignment, as it does now. The same treatment applies to the other activities, DialogMyData and DialogListAdapter, including the plain (View) casts on frame1 and frame2 and the local SeekBar. The check is a clean build with the redundant-cast warnings gone and the screens behaving as before.